The native overlay service still reports its feed-entry events through the event tracker's old call shape. The tracker has been reworked and no longer takes attributes with null values. The service should keep sending the same feed-entry event through the new API.

Today the service builds NativeEventTracker and NativeRemoteConfig with a named `nativeUnitId =` argument. When a user enters the feed, it calls trackEvent with eventTypeKey, eventNameKey and eventAttributes, and passes the payload map straight through. The reworked tracker's trackEvent takes eventType, eventName and attributes, and its attributes map holds non-null values. The payload here can carry nulls, so it can no longer be passed as it is. I also switch both constructors to a positional unit id, so this class stops depending on the constructors' parameter names.

I could change how the payload is built so it never holds nulls. I would rather filter at the call site with mapNotNull. That keeps the payload code as it is and makes the conversion plain to see. The effect is that keys whose value is null are dropped rather than sent. A test should check three things: the event uses FEED_ENTRY and the given event type, null-valued payload entries are left out, and non-null entries arrive unchanged. Other callers of the tracker probably need the same update.